When a product sold by weight is bought from the tablet product sheet, the cart gets the product's default size instead of the size picked in the size combo. Customers end up with the wrong weight. The item added should carry the size the user selected.

Right now `buy` in TabProductsSheetGrActivity sets only `p.puntiUtilizzati` before it starts the AsyncTask that adds `p` to the cart. `p.pezzature` keeps whatever it held when the product loaded, which is probably the default size. So the selection on the `tab_productSheetComboGr` spinner never reaches the cart. The phone's ProductSheetGrActivity has the same gap and needs the same fix. I'll read the spinner's selected position inside `buy` and look up the matching entry in `p.pezzatureList`, taking its "value" string. Doing this at buy time is simpler than tracking the selection with a listener. It also works when the selection is set in code without a user event.

`getSelectedItemPosition` can return a negative value when nothing is selected. In that case I leave `pezzature` alone so the default still applies. The tests should pick a spinner position other than the default on both sheets and assert that the cart shows the chosen weight and not the default one.